The test helper that opens a tag page from the find tab sets up the main screen by hand. It writes the agreement setting, clears the home tab factory's static fragment map, builds and tears down the MainActivity controller, drains a promo activity the home tab starts, and waits for the keyboard hiding on resume. This repeats what the shared app driver should own, and it leaks process state between tests. The helper should start the app as a new user would, through the driver, and follow into the tag page. Tests should then reset the whole process between runs, not only the user.

Right now openTag in PostPage does a lot of setup on its own. It saves "main_agreement" as false through SpUtil. It clears HomeFactory.fragmentMap, because Robolectric keeps static fields from one test to the next. It builds MainActivity with an explicit Intent and keeps the ActivityController. It empties getNextStartedActivity so the promo the home tab opened does not get in the way. It taps the row and casts the result of driver.follow() to TagHomepageActivity. Then it runs the looper for 600 ms, pauses, stops and destroys the controller, and clears the fragment map again. All of this exists because each test leaves state behind: statics, started activities, and an activity that is still alive. None of it is really about posts.

I want openTag to use driver.toMain(), which should bring the app up as a new user and hand back the main Activity. Tab selection, the hot-tag lookup and the tap stay as they are. The follow becomes driver.follow(TagHomepageActivity.class), so the driver does the type check and probably skips over activities of other types, such as the promo. That would replace the manual drain loop. I could have pulled the existing code into a private helper inside PostPage. But other tests that reach the main screen would need the same agreement, fragment-map and promo handling, so it belongs in AppDriver. Those driver methods still need a look to confirm toMain covers the agreement flag and the fragmentMap reset, and that follow by class behaves the way I expect when other activities start first.

The cleanup at the end goes away, and that only holds if the reset happens somewhere else. So PostPageTest's tearDown changes from AppDriver.forgetUser() to AppDriver.forgetProcess(). Beyond the user data, that reset needs to cover static state like HomeFactory.fragmentMap and any live activities. I need to check that forgetProcess really clears the map and destroys or releases the main activity. Otherwise the next test's main screen would reuse fragments from the old one. The keyboard-hiding-on-resume timing is another edge: if toMain or follow doesn't run the looper far enough, the work posted on resume could land during the next test. This also leaves the Intent, MainActivity, HomeFactory, SpUtil, Robolectric and ActivityController imports unused, so I remove them.

What the tests need to pin down stays the same: after openTag, the activity really is a TagHomepageActivity for the requested tagId, and its mList fills within 10000 ms. Running several PostPageTest cases in one JVM is the real check. If the second and later cases still find their own tabs and the hot-tag row, the process reset is doing its job.